The request classes build their headers through a helper whose name, and whose methods' names, say nothing about what they do, so nobody can tell what a header map holds without opening it. I want header building to read clearly at each call site, while every request sends exactly the same headers as today.

In ApiRequest, getHeaders switches on mode. Each branch returns the result of p_2.m called with four strings, which read as two key/value pairs: content-type set to application/json, and requestType set to api. The comment says both modes give the same pairs, only in a different argument order. The behaviour is fine, but the names m and p_2 are unclear. Other request classes use the same helper, and also its q method, which puts a stored "token" value under Authorization. I could inline HashMap puts in each class, but that would copy the same lines into many files. A clearly named shared helper keeps the logic in one place and leaves every call a one-line swap.

Only the import and the two calls in this class change. Every other caller of m and q, in the app.api and app.instructor packages, needs the same swap in the same pass. I also have to check whether anything still depends on p_2. The argument order should not matter, because the result is probably a plain HashMap. A test should check that getHeaders returns exactly those two entries, with no extras, for mode 0 and for any other mode.